The generated form bindings still type signature, name, title, award number, yes/no and address fields against the version 1.0 global library. The forms need to be built against the version 2.0 global library instead, so that they can work with the current shared types.

Right now the SignatureDataType interface declares xgetSignature and xsetSignature with gov.brivonia.apply.system.globalLibraryV10.SignatureDataType. That is the shared-library type, which is distinct from this interface even though the simple name is the same. The implementation casts the store's find_element_user and add_element_user results to that same V10 type. CD511Document and LobbyingActivitiesDisclosureDocument refer to V10 HumanNameDataType, HumanTitleDataType, ProjectAwardNumberDataType, YesNoDataType and AddressDataType in the same way.

I plan to change only the package segment, from globalLibraryV10 to globalLibraryV20, and keep the fully qualified names. Importing the type is not an option because its simple name clashes with this interface. Interfaces and impls have to change together, or the impls won't compile. Other generated forms probably need the same sweep, which I still need to check. A test should compile these bindings, round-trip a signature through xsetSignature and xgetSignature, and confirm the returned object is the V20 type.